The up/down analysis chart draws several things wrongly. The four Y-axis labels do not span the full value range, so the top label never reaches the maximum. When a refresh brings new data that changes the max or min, the old part of each line stays at the old scale while new points use the new one. The first incremental point lands one spacing too far right. A single point never draws. When max equals min, the scale divides by zero. Long-press state also outlives the gesture. The chart should stay correct through all of these.

The Y-axis labels loop over four positions (0..3) but step by (maxValue - minValue) / 4, so the last label stops a quarter short of the max. Four labels mean three gaps, so the divisor should be 3. In the line drawing, each linePath keeps its path and point list between refreshes and only appends from pointsDrawn onward. That only works if the scale never changes. getMaxAndMinZDF recomputes maxValue and minValue on every pass, so an incoming extreme value changes heightNormalizer, and the stored points are left at the old scale. I record the old max and min before calling getMaxAndMinZDF. If anything was drawn and either bound moved, I reset pointsDrawn to 0 and clear every path and point list so the whole line redraws. Redrawing everything on every refresh would also work, but it throws away the incremental path the code is built around. The reset costs something only when the range actually changes.

The append offset is off by one. Point i should sit at i * pointSpacing, so resuming at pointsDrawn should start at pointsDrawn * pointSpacing, not pointsDrawn + 1. That assumes the loop places index 0 at x = 0, which I still need to confirm in the loop body. The pointCount > 1 guard drops the single-point case, so I lower it to > 0. When max equals min, the padding is zero and so is the range, and measuredHeight / range would give infinity. I make heightNormalizer 0 in that case, which puts the points at a flat line.

Separately, ACTION_UP and ACTION_CANCEL never reset longPressing, so the next gesture starts with stale state. I set it to false there. Tests should cover these points. The top label should equal maxValue. After an appended refresh, the points should match a fresh full draw, both with and without a range change. One point should render, flat data should give finite coordinates, and longPressing should be false after release.